The view holder for script cards in the script list is called ScriptItemViewHolder3. The name says nothing about what the holder represents, and the trailing number hints at versions that no longer exist. Give it a name that plainly describes a script card, so people reading the adapter, its click dispatching and its lifecycle hooks can see what it is. Behaviour must not change.

Right now ScriptListAdapter2 builds a ScriptItemViewHolder3 when the view type is 1, inflating R.layout.layout_script. It then checks for that same type with an "is" test in three places. In onBindViewHolder the check lets it fill in runButton, scriptPicture, localStateIcon and the other fields. In onViewDetachedFromWindow and onViewRecycled it lets the adapter call dismissPopups on localStateIcon and statusIcon. DeviceClickDispatcher also casts its target to the fully qualified class name for action 16 and calls vh.onClick(vh.rootView). The only problem is the name. The "3" suffix is unclear, and the holder is really the holder for one script card. So I am renaming the class to ScriptCardViewHolder and moving its file to match.

A typealias or a subclass under the old name would leave the confusing name in the code, so a plain rename is cleaner. Every reference has to change together. That means the constructor call in onCreateViewHolder, the three type checks, and the fully qualified cast in DeviceClickDispatcher. If one "is" check is missed, the build fails with an unresolved reference. A missed cast also fails to compile, but I also need to search for string or reflective references. Tests should confirm that view type 1 produces the renamed holder, that binding still fills it in, and that recycling and detaching still dismiss both icons' popups.